The sweeper remote-control screen has several misleading names that make the code hard to follow. A variable called keyType actually holds the key's code index, one called firstCode holds the key's name, and a method called resumeSend actually asks the controller to stop a learning session. A single-letter Intent variable adds to the noise. Please give these names that say what they hold or do. Behaviour, log text and the data passed back to the application must stay exactly the same. This matters because the next person touching the study and send flows will otherwise misread them.

In the two send-result handlers, the code declares a byte named keyType, or keyType2 in the second one, and fills it from rcController.currentKey.getCodeIndex(). It then writes it into the upload log after the label "第几个码", meaning which code number. So the value is an index, not a type. The name is wrong, and it is easy to confuse with the real code type read elsewhere through getCodeType(). In the study-start path, a String named firstCode is filled from getName() and passed to codeSender.show together with the actual code type. Further down, resumeSend() only calls rcController.requestStopStudy(), and the place that calls it does so when studying is true. The name suggests sending resumes, but what it does is end a study session.

The fix is renaming only. I will call both index variables codeIndex. They live in separate methods, so reusing the name is fine and makes the two log calls read the same. The string becomes keyName. The method becomes stopStudy, which matches requestStopStudy, the call inside it. In the block that hands device_id and rc_id back to the application under "RC", the variable i becomes intent. I am not adding a comment to explain the old names, and I am not wrapping things in helpers. The names themselves should carry the meaning, and anything more would go beyond a pure rename.

The keyType used in the study path for getCodeType() stays as it is, because there it really is a type. Renaming it too would just bring the confusion back. The log strings, the order of the fields and the defaults of 0 and "" stay exactly as they are, because other people probably read those uploaded logs by their text. The null check on currentKey stays where it is.

The one rename that can reach beyond this file is resumeSend, because it is public. Its call site in this class is the studying branch, which I update. I still need to search the rest of the project, including any layout or reflection use, for other callers before changing it. Anything outside this class that calls it would stop compiling. The local renames cannot have any effect outside their methods.

Since the behaviour should not change, the main check is that the project builds and that the send flows produce the same log line as before, with the same key id, serial and code index values. A test worth pinning down is the cancel path: while studying, it should still reach requestStopStudy. And when nothing is studying, it should still take the other branch. The Intent registered under "RC" should still carry device_id and the controller's rc_id.